The Javadoc on the protected constructor of VideoCallDialogLayoutBinding gives the wrong number of LinearLayout parameters. It says thirteen, but the constructor takes fewer. The comment exists to warn maintainers that same-typed views can be silently swapped, so it should state the real counts. A wrong number undermines trust in the rest of the warning.

The comment on the VideoCallDialogLayoutBinding constructor warns that views are passed by position and that many parameters share a type. It claims 13 LinearLayouts, 8 TextViews and 4 image views. Counting the signature gives a different result for the layouts. The LinearLayout parameters are lay1, lay3, lay4, lay6, llMyCalender, llMyVideoRequest, llRequestNow, llRequestNow2, llVideoCelebrity, llVideoRequests and llVideoSubscriber, which is eleven. The TextViews (tvFri through tvWed, plus tvRequestNowCost) do come to eight. The AppCompatImageViews (downArrow, downArrowSubscriber, topArrow, topArrowSubscriber) do come to four. So only the LinearLayout figure is off. It probably drifted when layouts were dropped from the dialog and the prose was not updated.

I am correcting the number rather than deleting it. The concrete counts are what make the swap risk tangible, and the rest of the sentence stays accurate. Nothing about the constructor's parameters or their order changes. It is a comment-only fix, so there is nothing to test at runtime. Sibling binding classes such as ActivityCoursesDataBinding, SubscriptionListItemBinding and ActivityCameraBinding have similar count claims, and those are being corrected alongside this one.